In the credit-add screen, the dialog that is shown while the recharge and order requests run is called loadingDialog3. That name does not say what the dialog is for, so the callbacks that show and dismiss it are hard to read. Give the field a descriptive name wherever it is used.

CreditAddActivity holds a Dialog field named loadingDialog3. It is created in onCreate through DialogUtils.showLoadingDialog, before initViews runs. Three callbacks reach into the activity and use it. CreditAddOrderCallback shows it in onLoading and dismisses it first thing in onSuccess and in onFail. AddActivityRequestCallback does the same, and its class comment names the field. CreditAddRechargeCallback dismisses it on failure only when showLoading is set. The "3" tells a reader nothing, so I am renaming the field to rechargeLoadingDialog, which matches how all three callbacks use it.

This is a pure rename, and every show and dismiss call stays where it is. The field is package-private and the callbacks access it directly, so each reference has to change at once. That covers the declaration, the assignment in onCreate, the three callbacks and the comment in AddActivityRequestCallback. Anything else that touches the old name still needs a grep, or the build breaks. No test needs to change behaviour, but a compile and a quick run of the order flow should confirm the dialog still shows and dismisses.